In the personal registration first step, choosing a work place city only fills in the city name. The street is never asked for, so saving the step leaves the account's street address unset, and the city code may not be saved either. After a city is picked, the person should be led on to enter the street. The save should then store both the city code and the street. Company registration has the same gap and should behave the same way.

Today PersonRegisterOneActivity handles the SelectCityActivity result by storing workPlaceID, setting tv_address to the city name, and toggling the location icon. The save, though, probably sends the city and street carried by the LocationEvent that CompanyInfoLocation posts. Since that screen never opens in this flow, nothing fills in the street. The simplest fix is to start CompanyInfoLocation right after the city result, passing the result's extras through so it knows the chosen city. I would rather reuse that existing street screen than build a new one. CompanyRegisterThreeActivity has the same handler, so it gets the same one-line follow-on. The existing icon logic comparing location with workPlaceID stays as it is.

The registration steps test should drive the whole path. It taps rl_address, picks row 1 in rv_citys once the list has loaded, and checks that tv_address reads 北京. It then follows to CompanyInfoLocation, types the street into tv_company_location_detail and confirms with tv_sure. After btn_next, the account should hold addressP "110100" and address "海淀区中关村大街1号", alongside the name and sex it already checks.